The adapter behind the manga detail comment list is named HotCommentAdapter3, which tells a reader nothing about where it is used or how it differs from the other hot-comment adapters. Rename it so the name states its role, with no change in behaviour, so the code is easier to navigate and maintain.

MangaDetailCommentView builds a MyListView with a FootView footer and sets a HotCommentAdapter3 as its adapter. It registers an ItemActionListener nested in that class, and the listener's onItemAction forwards to replyToComment. The adapter itself mixes comment, title and ad rows. The numeric suffix gives no hint that this class serves the manga detail comment list. I want a plain rename, not a new subclass or a wrapper, because a wrapper would keep the vague name alive and add an extra layer of indirection.

Renaming means the file moves. Inside the adapter, every qualified use of the name has to follow, including the HotCommentAdapter3.this.data references in the click handler that loops over comments. In this view, the import, the field type, the constructor call and the nested ItemActionListener reference all switch to MangaDetailCommentAdapter. Other callers of the old name probably exist and need a project-wide search. There is no logic change, so a successful compile plus a quick check that comments, titles and ads still render and that reply still fires is enough to verify it.